The activity of this app build does not work properly. It relies on shared connector classes that live in another package. Voice input never gets a recognizer request or listener, so speech requests cannot work. When the user refuses screen-capture consent, the recorder is never told, so a recording request is left without an answer. Voice input should work in Korean, and a refused consent should reach the recorder.

Right now `MainActivity` extends `FirbaseCustomActivity` and implements `ScreenRecordListener` and the voice listener interface. Those types sit in `com.elmevik.androidconnector`, which is probably not this activity's package, so they need explicit imports. In `onCreate`, after `AppConnector.getInstance().Init(this)` and `super.onCreate`, nothing prepares voice recognition. `m_voiceIntent` stays unset and no recognizer listener is created, so a voice request has nothing to start. I will build an `ACTION_RECOGNIZE_SPEECH` intent there, with `EXTRA_CALLING_PACKAGE` set to `getPackageName()` and `EXTRA_LANGUAGE` set to "ko-KR", and then call `CreateVoiceListener()`. That method's name suggests it makes the `SpeechRecognizer` and attaches the `RecognitionListener`. I still need to check that it exists and does this. I set these up once at creation rather than on every request, so the listener is ready before Unity asks for it.

In `onActivityResult`, a result other than `RESULT_OK` only logs and returns. The screen recorder never learns that consent was refused. I will pass the result code and data to `screenRecorder.initMediaProjection` before returning. The recorder probably handles the non-OK code and reports the failure itself; I need to confirm that it tolerates null data.

Tests should check three things:
- the recognizer intent carries the package and the Korean language tag;
- a voice request reaches the recognizer;
- a refused consent produces an error response to Unity rather than silence.